The watch-later check in the asset detail screen calls a Commons Lang helper under a short, unclear name that does not match the library's documented API. It should use the library's real, readable array-membership call, so the code builds against standard Commons Lang and its intent is obvious.

Right now the watch-later control is added only when `org.apache.commons.lang3.a.a` accepts the tabs from `AppConfig.getAvailableTabs(getActivity())` together with the lower-cased `WATCH_LATER` name. From how it is used, this is plainly an array-contains test. The name hides that and does not match any documented Commons Lang class. So I am pointing the call at `ArrayUtils.contains`, the standard method. I am not writing a hand-rolled loop, because the rest of the code already relies on Commons Lang helpers.

`ArrayUtils.contains` returns false for a null array and compares with `equals`, so the match is case-sensitive. A missing tab list therefore leaves `watchLaterButton` null, and the other code already checks for that. The same check in `VodDetailsActivity` and the `StringUtils` calls in other files are being switched in the same pass to stay consistent. Those `StringUtils` replacements still need a look to confirm each one keeps the behaviour its surrounding code and comments expect. A test should pin down three cases: the button is added when the tabs include "watch_later", and it stays null when the tabs omit it or are null.